The language settings screen picks and stores the app language with bare numbers (1, 2, 3), and these must stay in step with the language utility by hand. If the codes ever drift, the wrong radio button is checked or the wrong locale is saved. The screen should use the language types the utility itself defines, so both always agree.

Right now LanguageActivity reads MultiLanguageUtil.getInstance().getLanguageType() and compares it with the literals 1 and 2 to check rbEn or rbZh. Any other value checks rbZhTw. The radio-group listener maps rb_zh, rb_en and rb_zh_tw to 2, 1 and 3. Nothing in this file ties those numbers to what MultiLanguageUtil expects. The comment above the checks even has to explain the codes. I'd rather refer to named language types on MultiLanguageUtil: LANGUAGE_EN, LANGUAGE_ZH_CN and LANGUAGE_ZH_TW. Then the meaning lives in one place. Local constants in the activity would just duplicate the mapping.

Those constants belong in MultiLanguageUtil, and they must keep the values 1, 2 and 3 so stored preferences still resolve. I should also check the utility and other callers for the same literals. Behaviour stays the same. The default type of 0 and the else branch that falls back to rbZhTw are untouched. A test should pin down that each constant maps to the right radio button both ways.